FormalSettingsRenderer and its sibling composable lambda classes are typed against opaque local interfaces (v92, rp5) rather than the standard Kotlin function and unit types. That makes them hard to read and hard to pass to code expecting a real three-argument function. They should be typed as ordinary Kotlin functions.

Right now FormalSettingsRenderer implements v92 and does its work in a method called f taking the column scope, composer and an integer. It returns rp5.a as its unit value. The names v92, f and rp5 are unclear. From their shape they are probably a three-argument function type and a unit singleton. I want to replace them with kotlin.jvm.functions.Function3, invoke and kotlin.Unit.INSTANCE, keeping the mode switch and its casts as they are, so that callers such as the Compose runtime can treat the class as a normal Function3.

The same swap has to happen across the sibling classes: PatternRowContent, ForemanRoleLabels, PanelContentLambda, SiteTimeComposables and ClockCorrectionContent. Some of them also need related types switched, such as e92 to Function0, g92 to Function1 and mq2.b to Intrinsics.areEqual. Any call site that still calls f or checks for v92 probably needs a look too. A test should invoke the renderer through Function3.invoke for each mode and check that it returns Unit.INSTANCE. It should also check that a wrong scope type still throws ClassCastException.